In the actor movement step, the per-frame move toward the target copies targetX and targetY into local variables and then only ever reads those copies. The copies add clutter without changing anything. Clean up this stepping code so it reads directly against the target, with the movement behaviour left exactly as it is now.

Right now the step block declares newTargetX and newTargetY, sets them from targetX and targetY, and never writes to them again before the four axis checks use them. Each axis moves by speed toward the target and snaps to it once the remaining distance is within speed, so it never overshoots. Because the copies never diverge from the fields, they are pure aliases. Replacing every use with targetX and targetY gives the same result, provided nothing in between changes the fields. The lines between the declarations and the checks are only comments, so that holds.

I am keeping the nested if/else structure as it is, including the braceless outer ifs where each else binds to the inner if. I could restructure it with Math.min or a clamp, but that risks subtle changes at the boundary where the distance equals speed. The existing comparisons snap to the target in that case, and I want that kept. A test should check that the actor reaches the target exactly, never passes it, and moves speed pixels per frame on each axis independently, matching the current behaviour.